The screen renderer shows the wrong thing for its first case. When the index is 0, users get an error-content composable instead of the sign-in screen, so the account flow never reaches login. Index 0 should show the sign-in screen for the same view model. Indices 1 and above should keep showing the configs and servers screens. The renderer should also use the standard Kotlin two-argument function and Compose Composer types that the other content lambdas in the app are moving to, so callers can pass it wherever that type is expected.

Right now ScreenRenderer's invoke casts its first argument to the unclear `j` type and reads the second as an Integer. It then switches on caseIndex. Case 0 forces the low bit of changedFlags on before c_2.d0 and passes the MainViewModel to ErrorMessageUtils.showErrorContent. That is the bug: index 0 should be the sign-in screen, so the call has to go to LoginScreenKt.ConfigScreen with the same screen, composer and nextChanged. The flag handling (`changedFlags | 1`) and the return of x_2.a stay as they are. I only swap the target, not the recomposition bookkeeping, and the class comment needs updating to match.

At the same time the class should implement kotlin.jvm.functions.Function2 rather than functions.ComposableContentFunction. The composer cast becomes androidx.compose.runtime.Composer, matching ContentLambda, AnnouncementsSectionContent and the other lambdas making the same move. I should check that the ConfigsScreen and ServersScreen calls in the other branches accept a Composer. I should also check that the import of ErrorMessageUtils is no longer needed here, though ContentLambda still uses it. A test should confirm that index 0 invokes the sign-in composable with the same view model and with an odd changed value (0 becomes 1, 6 becomes 7). It should also confirm that index 1 reaches ConfigsScreen and that any other index, including negatives, reaches ServersScreen.